The buyer-feature edit dialog no longer builds against the current shared tag adapter and request-body helper, and the same tag-adding code in the buyer edit screen is broken the same way. Typing a feature and confirming should still add exactly one tag to the list. Saving should still send the comma-joined customerFeatures along with the buyer id, so edited features are kept.

Right now the dialog calls mChooTagAdapter.add(text) to append the typed feature. It also builds the save request with add("customerFeatures", customerFeatures, true). The adapter probably now only takes items as a collection through addData, so I wrap the single string in listOf. EditCrmBuyerFragment does the same append and needs the same fix. I also give mChooTagAdapter an explicit ChooseItemCanDeleteAdapter type. The lazy initializer builds an anonymous OnRecyclerViewItemClickListener, and if that listener refers back to the adapter, the compiler cannot infer the property's type. An explicit type avoids that recursive inference. I prefer that to restructuring the listener.

The three-argument add on the request builder apparently no longer exists, so I drop the trailing true. Its meaning is unclear, though. I still need to check that the two-argument form sends customerFeatures when it is an empty string, for example after the user deletes every tag, and does not quietly skip it. A test should check that confirming "x" and then "y" adds one tag each and leaves customerFeatures as "x,y". It should also check that the save request carries both customerFeatures and id.